When a report is e-mailed without an explicit "from" address, the message goes out as the SMTP user rather than as the sender address set in the server's mail configuration. Administrators configure a sender such as a reports mailbox, and the e-mail dialog already shows it, but outgoing mail ignores it. An empty "from" should use the configured sender, and fall back to the SMTP user only when no sender is configured.

Right now MailHelper.send picks the sender with `isEmpty(from) ? user : from`. So when the caller leaves "from" blank, the SMTP user becomes the From header. The mail "from" setting in the server configuration's ReportWebAttr is never consulted. The fix is a fallback chain: the explicit argument first, then the configured sender, then the SMTP user. If all three are empty, no From header is set. That last part is unchanged, because setFrom is still guarded by isEmpty.

I'll add a small private helper. It asks FRContext for the ServerConfigManager, takes its ReportWebAttr, and returns getFromEmailAddress(), or null when the attr is missing. That keeps send readable. I resolve this inside MailHelper rather than making every caller pass the configured address, so all callers get the behavior. The lookup runs only when "from" is empty, so an explicit address never touches the configuration. The getServerConfigManager chain may be null in odd setups, which probably needs a look. I'll also update the javadoc to describe the new order. A test should set up an in-process SMTP server, configure a Mail host and from address in ReportServerParameter.xml, send through the e-mail dialog without a sender, and check that the received message's From matches the configured address.